The Android activity implements the game's Request callbacks, but every method is empty. Leaving the game, running out of coins, finishing a level or all levels, and the shop all do nothing visible. Buying coins, interstitials, the banner toggle and score submission are ignored. The share, info and "more games" buttons do nothing. These callbacks should work. Dialogs appear with the right messages and buttons, and confirming an exit closes the game. Coins are credited and saved only when a purchase succeeds, and the result is toasted. Share, info and more open the store page or the publisher's listing.

Right now MainActivity keeps the coin count in its private preferences through getCoinFromAndroid and setCoinFromAdroid. Every other Request method has an empty body, so the game calls into the Android side and gets nothing back. The game code calls these methods from the libGDX render thread. Anything that touches Android views therefore has to go through runOnUiThread, and anything that changes game state from an Android callback has to come back through Gdx.app.postRunnable.

Four of the methods are the same message-plus-buttons dialog. I want one small helper that builds an AlertDialog on the UI thread from a message, a positive label with an action, and an optional negative label. The exit dialog's positive action is finish. The lack-of-coin dialog's positive action is the existing comfirmBuyCoin. The two finish dialogs only need OK, so their negative label is null. Those two need a score to show, so World gets a score field next to coin. A libGDX-side dialog is an option, but Request is exactly the Android bridge, and native dialogs are what the test harness can press.

For buying, I call the billing service for 100 coins and only on success add 100 to the stored count, persist it, and push it into the game with game.setCoins on the GL thread. I capture the new total in a local so the posted runnable does not re-read preferences. Both outcomes show a toast through the same UI-thread path as showToastOnShop. The ad methods only record state on the stub services: a count of interstitials, and a banner flag that is the inverse of hideAdmob's argument. sendScore submits the world score to the leaderboard. The harness output should also print the banner state. The store page is the market details URI for getPackageName. Info opens it with ACTION_VIEW. Share wraps a plain-text ACTION_SEND carrying that URI in a chooser. Download opens the publisher search.

Tests should pin down several things. Pressing the positive button on the exit dialog leaves the activity finishing. A successful purchase yields 100 coins both in the game and in preferences, and a failed purchase right after leaves the total at 100. Each purchase's toast says whether it succeeded. The three store actions start intents with the expected data. For share, that means reading the text inside the chooser's wrapped intent.